The Hilt base fragments for enrollment, such as the one behind EnrollmentSuccessFragment and its siblings for TOTP enrollment, recovery codes and the verify prompt, call their Hilt helpers through short, opaque names like f_2, c_2, d_2, e_2, eb.a_2 and hb.a_2, and expose the component through a method called t(). Nobody can tell what these lines do without tracing each name. They should refer to the real Hilt types and methods by their proper names, with behaviour left exactly as it is, so the setup code can be read, reviewed and kept in line with the Hilt library.

Hilt_EnrollmentSuccessFragment does the usual Hilt fragment work. It lazily builds a component manager behind double-checked locking on a volatile field. It wraps the attach context and records a flag from the attach context. It injects itself once through EnrollmentSuccessFragmentInjector, supplies a default ViewModel factory, checks on attach that a retained wrapper still points at the same activity, and clones the layout inflater with a wrapped context. The logic is sound, but every collaborator has a name that says nothing. The class implements c_2, the field is typed f_2, the component comes out of t(), and helpers are reached as d_2.c, e_2.a, eb.a_2.a and hb.a_2.b.

That opacity is the whole problem. A reader has to know that f_2 is FragmentComponentManager, that c_2 is GeneratedComponentManager with its generatedComponent() method, and that d_2, e_2, eb.a_2 and hb.a_2 are Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories. Without that, nobody can check the code against Hilt's contract. I will map each short name to the library type it plainly stands for, judging from how it is used. The static f_2.b(context, this) and f_2.c(inflater, this) both become FragmentComponentManager.createContextWrapper, one taking a Context and one taking a LayoutInflater, so overload resolution picks the right one. f_2.d becomes findActivity. d_2.c becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast. t() becomes generatedComponent(), both as the override and where inject() casts it to the injector.

I could add thin local wrappers or comments that explain what f_2 means and leave the calls alone. But that keeps two vocabularies alive, and it still hides that the class implements a real Hilt interface. I'd rather point straight at the library types. For FragmentGetContextFix and DefaultViewModelFactories I use fully qualified names at the call site instead of new imports. Each appears only once, and this keeps the import block to the manager and the three dagger.hilt.internal helpers.

Behaviour has to stay byte-for-byte the same. The locking, the volatile field, the injected guard, the order in onAttach and the precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay unchanged. In onAttach the check still runs before initializeComponentContext, so a wrapper from an earlier attach is compared with the new activity. The isHiltContext field keeps its name and still takes its value from the attach context; only the callee is spelled out. The one subtle spot is the two context-wrapper calls. If I mixed up which overload belongs to the inflater path, the code would still compile but wrap the wrong thing, so I will check both against the argument types.

The same rewrite is needed in every sibling base class, including Hilt_EnrollTOTPFragment, Hilt_RecoveryCodeFragment, Hilt_VerifyPromptFragment and the others, since they share this template. I also have to look for any caller that still uses t() on these fragments, or that depends on the old interface type. Renaming the override would break those callers. The injector interfaces should already declare the inject methods that are called here, but that still needs a look.

For tests, the main point is that each fragment still gets injected exactly once on attach and that generatedComponent() returns the fragment component. The test should also pin that reattaching to a different activity throws with the same message, that getDefaultViewModelProviderFactory still returns Hilt's fragment factory, and that onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. A clean build across all the changed fragments will show whether any old name is left.